The callback interface behind request results, with its single onResult(ErrorCode, Object) method, is named ResultCallback4. The name says nothing about its purpose and reads like a numbered leftover. It should get a descriptive name that says it receives a request's result, so the many handlers implementing it are easier to read. Their behaviour must not change.

ResultHandler2 implements SubscriptionMarker and ResultCallback4, and it has a comment header marking its ResultCallback4 implementation. SubscriptionMarker itself extends ResultCallback4. Many handlers list it explicitly anyway: ProfileListConsumer, WalletCallback, ResultCallbackAdapter and others. ResultCallback4 is the type that carries onResult(ErrorCode, Object), so the plain rename to RequestResultCallback only touches declarations, not behaviour.

I could drop the redundant explicit implements clauses, since SubscriptionMarker already brings the interface in. That mixes cleanup into a rename, though, so I keep each implements list as it is and just change the name. Besides the interface file, other spots still need updating: SubscriptionMarker's extends clause and its doc comment, the local variables typed as ResultCallback4 in TaskRunner2 and TypedCallbackAdapter, and comments such as "// unnamed.ResultCallback4" on @Override. A project-wide search should show no ResultCallback4 left. The only real test is that everything compiles and that existing onResult dispatch through SubscriptionMarker casts behaves as before.